The body of PrayerTimeTables27 is broken up by banner comments of the form "---- from app/prayer/PrayerTimeTables27.N.java ----", with N running from 2 up to 19. They point readers at source paths that make no sense for a single class and suggest the tables live in separate files. The comments mislead anyone navigating or reviewing the class and add noise to diffs. Please get rid of them so the class reads as one coherent file. The lookup tables, loader methods and their behaviour must stay exactly as they are.

PrayerTimeTables27 is one abstract class full of static maps keyed by "dd:MM" strings, such as dhuhrTimes2, ishaTimes2, afternoonTimes, maghribTimes and ishaTimes4. It also has loader methods that fill those maps month by month with strings like "05:10 AM". Scattered between those methods are single-line comments reading "// ---- from app/prayer/PrayerTimeTables27.N.java ----", with N running from 2 to 19. Each one sits at a boundary: after the closing brace of one loader, and just before a block of descriptive comments and the next group of fields or methods.

These banners carry no meaning for the compiler and none for the reader. Worse, they name paths inside the class's own body that are not where this code lives. Someone searching for "PrayerTimeTables27.7.java" would follow a dead trail. The only problem is readability and accuracy of the comments. No runtime behaviour is involved.

The fix I'm choosing is the narrowest one: delete each banner line and nothing else. There is an obvious pull toward a bigger cleanup. After each banner comes prose that reads like a class-level Javadoc: "Holder of static lookup tables…", "This class is abstract and holds only static members…". These blocks now float inside the class body and mostly repeat one another. I could merge them into a single class comment. But several of them carry specific warnings, for example that the maps start out null, that nothing in this class assigns them, and that a fill method will fail if its map was never created. Deciding which of these to keep and how to reword them is a judgement call worth a separate review. Mixing it into this change would bury the mechanical edit. So I leave every Javadoc and line comment in place and only drop the banners.

There are a few edge cases in the mechanics. The banners sit next to blank lines, closing braces and comment openers, and the indentation varies: some regions use tabs, some use two or four spaces. I have to remove exactly the banner line and keep the surrounding blank lines and braces. That way no method body or comment block gets joined to its neighbour. One banner sits between a run of whitespace-only lines and a Javadoc. Another follows a closing brace with a blank line between. Both need care so the comment block that follows still opens cleanly. Because only comment lines go, the line numbers of everything after each banner shift up by one. Anything that references this class by line number will need a refresh.

Other files in the project probably carry the same kind of banner, since the naming pattern suggests a family of similar tables. I'd grep for "// ---- from " across the source tree and treat any matches the same way. I'd confirm each hit is a pure comment line before removing it. Nothing else should need to change: no identifiers, signatures or map contents are touched.

For verification, the class must compile unchanged and produce the same class file apart from debug line-number tables. A useful test calls a handful of loaders after assigning fresh maps to the fields. It then checks known entries, for instance that ishaTimes2 returns "07:50 PM" for "31:03", dhuhrTimes2 returns "12:12 PM" for "31:10", and afternoonTimes returns "04:03 PM" for "31:06". This confirms the data survived intact. A simple source check that no line matches the banner pattern would stop the markers from creeping back in.